The camera scanning code for airtime vouchers is very hard to follow. The camera source, the text recognizer, the text blocks and lines, and the listener callbacks all use cryptic one- or two-letter type, field and method names. The field for the recognizer is even called `barcodeDetector`, though it recognises text. The tests that simulate a scan rely on the same names. I want every part of the scan path, including the tests, to use names that say what each thing is and does. Scanning behaviour must stay exactly as it is.

Today `CameraActivity` holds a `c barcodeDetector` and a `b.e.a.c.l.a_2 cameraSource`. It builds the source by setting fields `a`, `d`, `h`, `i`, `j`, `g` and `m`, and only the comments hint at what some of them mean: back camera, 1280×720, 2 fps. `barcodeDetector.a()` is the operational check and `barcodeDetector.a(listener)` attaches the processor, so one name carries two unrelated meanings. `TextRecognitionListener` has the same problem. Its `a()` is the release hook and `a(items)` receives detections. It reads `items.a`, `item.a` and `.f` for the detected items, the lines and the line text. It calls `cameraSource.a()`, which in context stops the camera. `AirtimeTest` drives scans through the static `a_2.deliver(...)`.

I'm renaming the types and members themselves rather than adding more comments. The comments already try to explain the fields, and they still leave every call site unreadable. I'm using the conventional vision API names: camera source, text recognizer, text block and its lines, the detector processor with `release` and `receiveDetections`, and `isOperational`, `setProcessor` and `stop`. That way the overloaded `a` calls become distinct. `barcodeDetector` becomes `textRecognizer`. The work is purely mechanical. Control flow stays the same, including the null and argument checks, and `cameraSource` is still assigned only when the recognizer is operational, which `onDestroy` relies on.

Every file that references these names has to move together. That includes the test's static `deliver` hook on the camera source and probably other helpers such as the surface callback, so I still need to sweep the project for stragglers. The existing tests should pass with only their references updated. They already cover a title-plus-number scan that yields the dialog, a refused scan that leaves the camera started, a multi-line voucher, an 11-character scan that shows no dialog, and grouping in fives for lengths not divisible by four.